The Robolectric screen tests (CategoryListsTest, HomeTabsTest, MainScreenTest) each carry their own copy of the same scaffolding. Every one keeps a list of started activity controllers, closes them after each test, and repeats the same looper-settling helper. The copies can drift apart, and a new test class has to paste them in again. In MainScreenTest the splash screen is started without being tracked, so it is never closed and can outlive its test. I want one shared way to start screens, close every one after its test, and let background work settle.

Today CategoryListsTest builds FileExplorerActivity through Robolectric.buildActivity, wraps the controller in a private track method that adds it to a started list, and closes the list in an @After method with pause().stop().destroy(). It also has a private static settle() that idles the main looper in ten 100 ms steps with a 50 ms sleep between them, then idles one more second. HomeTabsTest and MainScreenTest repeat this nearly word for word. In MainScreenTest the splash activity bypasses track entirely, so nothing ever tears it down.

I'll move this into a single JUnit rule in com.swirl.fm named Screens, built on ExternalResource. It holds the started list, and start(Class, Intent) builds the controller, records it, runs setup() and returns the activity. after() destroys the recorded controllers. settle() becomes a public static on the same class because it doesn't depend on rule state. A rule fits better than a shared base class: the tests stay plain RobolectricTestRunner classes, and teardown happens without each class having to remember an @After method. Registering the controller inside start means that no screen can be started without being tracked, which is exactly the gap the splash screen fell through.

In this file, openFromGrid changes to screens.start(FileExplorerActivity.class, null) followed by Screens.settle(), and the Looper, Duration, ArrayList, List, After, Robolectric and ActivityController imports are dropped. The shadowOf static import probably still has other uses in the file, so I'll check before removing it. Passing null as the intent should match the old no-intent buildActivity. That is worth confirming against Robolectric's overload, but the MainScreenTest path already passes real intents through the same call. The settle timing must stay exactly as it is, because HomeTabsTest's count-polling loop depends on it.

Nothing about behaviour should change for these tests, so the existing assertions are the check: the grid clicks still land in the same fragments, and each test should pass on its own and in sequence. The visible difference is the splash screen now being destroyed after MainScreenTest, which should stop it leaking into later tests.